The ripple and colour helpers in this file follow older naming that the rest of the theme no longer uses. Luminance is computed through a separate helper while the theme code uses ColorMath.luminance. The value read from AccentColorScheme.disabledTextColors is treated as a ThemeColorPalette, not the ColorScheme the theme works with. The three ripple alpha choices are called DARK, LIGHT and ACCENT, yet DARK is the one picked over bright content. I want this file brought in line with the shared ripple settings and colour types so there is one way to do each thing. Ripple and colour behaviour must stay exactly as it is now.

The ripple configuration code works in two steps. First it reads the enabledTextColors flag from AccentColorScheme. If the flag is on, the stroke brush is ACCENT whatever the colour. If it is off, the brush is DARK when the luminance is above 0.5 and LIGHT otherwise. The same rule runs in two branches. One uses the colour resolved from the PrimaryColors theme, and the other uses the colour from DefaultInstances.defaultStore. An earlier branch falls back to ColorCompat.DEFAULT when the flag is on and the stored colour is dark. All of these compute luminance through AccentColorSchemeKt.luminance. Below that, buildColors and defaultColors consume AccentColorScheme.disabledTextColors and cast it to ThemeColorPalette before reading the disabled content colour, the outline, the content colour and the disabled colour.

The problem is consistency, not behaviour. The theme in AccentColorScheme already calls ColorMath.luminance, so two luminance helpers live side by side and could drift apart. The ripple settings are being gathered into StrokeBrushKind: the composition local for the ripple configuration plus the three alpha sets, named for when they apply. BrightBrush is for light content in the light theme, DarkBrush for dark content, and EnabledBrush for the dark theme. The old DARK/LIGHT/ACCENT names describe the ripple, not the content, which is why "DARK over bright content" reads wrong. The consumed scheme should probably be typed as the ColorScheme the theme actually works with.

I am keeping this a mechanical rename. The two branches repeat the same ternary, and pulling it into a shared helper is tempting. I will not do that now, so that each expression can be checked line for line against the old one. For the same reason I am not adding aliases for the old names; leftover aliases would keep both vocabularies alive.

Edge cases decide whether the rename is faithful. The comparison stays strictly greater than 0.5, so exactly 0.5 still maps to the dark-content set, now DarkBrush. The flag must still override luminance completely. I still need to confirm that ColorMath.luminance returns the same value as the old helper for the same packed colour; otherwise the 0.5 threshold and the DEFAULT fallback could shift. The cast also needs a look. If the value provided through disabledTextColors is not actually a ColorScheme, the new cast fails at runtime. ColorScheme must also expose getDisabledContentColor, getOutline, contentColor and getDisabled with the same meaning as before.

Other places have to follow. The theme in AccentColorScheme now refers to StrokeBrushKind where it used RippleTheme, and the ripple node that picks an alpha set probably needs the same update. ProvideColorScheme call sites move from ColorRole to BrandColor. Once nothing else calls AccentColorSchemeKt.luminance or ThemeColorPalette, they can probably go, but that needs a search across the project first.

A test should pin the mapping in both the primary and default-store branches. With the flag on, the result is EnabledBrush at any luminance. With it off, a luminance of 0.7 gives BrightBrush, and both 0.5 and 0.3 give DarkBrush. For the first branch, the flag on with luminance 0.3 should give ColorCompat.DEFAULT, while 0.7 should keep the stored colour. buildColors should take the scheme's disabled content colour only when bit 4 of its flags is set. defaultColors should take the content colour from the scheme when bit 1 is set, and the disabled colour when bit 2 is set. When bit 2 is clear, the container colour is used for the disabled value.